The download service's broadcast receiver currently accepts its actions from any sender. It should take download requests and its other actions only from this app, and it should keep registering cleanly on newer Android versions that expect receivers to declare whether they are exported.

In onCreate, DownloadService builds an IntentFilter with its actions, such as ACTION_QUERYDOWNLOAD, ACTION_NOTIFICATIONJUMP and ACTION_APPLICATIONEXIT, and registers sr with the plain two-argument registerReceiver. That leaves the export state unspecified, so the receiver can also get these broadcasts from other apps. Newer platforms also probably want the flag stated explicitly. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices, rather than pulling in a compat helper for this one call site. The filter and the thread start that follows stay as they are.

The test should pin down that, once the service is created, a receiver is registered whose filter has the new-download action and whose flags include RECEIVER_NOT_EXPORTED. I'll add that assertion in downloadInstallsWhenTheDetailIsOnTop through the Robolectric shadow of the application. It only passes if Robolectric runs at SDK 33 or above, so the test config still needs a look. Imports such as Context also need checking in the test.